Many job tests keep their own copy of the sample data path and their own code to fake an older box firmware, each rewriting the box info file slightly differently. This test does the same. One shared way to write router answer files and set the firmware across all job tests is wanted, so they stay consistent and easy to maintain.

Today WakeOnLanTest declares its own private data field. Its routerData override probably fills that field with the copy of the sample data. To test older firmware, it reads jason_boxinfo.xml and replaces the literal "154.07.57" with "154.06.30". That only works while the sample still reports exactly 154.07.57. Other test classes repeat the same field and the same write and firmware helpers with small differences: UTF-8 by name versus StandardCharsets, and literal replace versus regex. So I am moving the data field, write and firmware into JobTestBase.

I have to remove the private field here. If it stays, it hides the protected one in the base class, and the base helpers would find that field null. WakeOnLanTest extends TabJobTest, so I still need to confirm that class derives from JobTestBase. The shared firmware helper matches any 154.dd.dd. Calling it twice in one test therefore works, and ChildProtectionTest depends on that. The older-firmware test should still read the device page and wake the device through its form with the box info reporting 154.06.30.